The converter that turns string lists (directors, writers, stars, genres) into a single text column and back sits in the kotlinx.coroutines package, a namespace that belongs to a third-party library. It also has a one-letter class name and one-letter methods, so the episode, show and up-next DAOs read as calls to opaque helpers. Please move it next to our other converters, such as DateConverter, and give it and its methods names that say what they do. The stored format and null handling must not change, because existing databases have to keep reading correctly.

Right now the episode DAO imports kotlinx.coroutines.d0. It calls d0.i to turn entity.directors, entity.writers, entity.stars and general.genres into text before binding them at positions 12, 13, 14 and 31. It calls d0.f on the read path to turn the genres, episode_directors, episode_writers and episode_stars columns back into lists. d0 keeps the real logic in a companion object: f parses a JSONArray into a List<String>, and i writes a list out as a JSON array string. Both return null when given null. The instance members f, i and w only forward to the companion. w forwards to i, so it adds nothing.

Nothing is broken at runtime. The trouble is that this project-owned class lives in the package of a dependency we do not control, and its names say nothing. When someone reads d0.i(entity.directors) they cannot tell it is a JSON encoder without opening the class. A class placed inside another library's package could also clash with that library or confuse anyone browsing it. DateConverter already lives in the converter package, so this class belongs there too.

My plan is to move the class into converter and rename it ListConverter, with toList and fromList on both the instance and the companion. I will drop w, because it is a second name for the same thing. I will keep the @JvmName("textToList") and @JvmName("listToText") annotations on the instance members so their JVM names stay as they are. I thought about leaving a forwarding alias in the old package, but that keeps the namespace problem alive. I also thought about inlining the JSONArray calls in each DAO, but that copies the format logic into several files when it should live in one place. A plain rename and move keeps the behaviour byte-for-byte the same.

The encoding itself does not change, so the edge cases stay where they are. A null list still becomes a null string, and the DAO's existing bindNull branch still handles it. A NULL column still reaches the converter as null and comes back as a null list. An empty list still encodes as "[]", which is not null, so it binds as a string. Text that is not a valid JSON array would still make JSONArray throw, just as it does today. I am not changing that here.

The other callers need the same update. ShowEntityDaoImpl uses the fully qualified static f and i and holds an instance in genresConverter. UpNextEpisodeDao_Impl holds a private instance and calls the instance f and i. Those calls become toList and fromList with the new import. Before I delete w, I still need to search the rest of the project for any caller, probably on other DAOs or a Room TypeConverters registration, and for any other reference to kotlinx.coroutines.d0, so the build does not break somewhere I have not looked.

A test should do a round trip through toList and fromList: a non-empty list, an empty list, and null. It should also check that the text produced is exactly the JSON array form, so existing rows still decode. For the episode DAO, a test that inserts an entity with directors, writers, stars and genres and reads it back would show that the bind positions and column names still line up. It should include one case with null lists, to check that they come back as null.